The binding classes such as SingleTextBinding take a bare `BindingComponent` in their constructors instead of androidx's data binding component type. They should accept the androidx component so that they match `ViewDataBinding.mapBindings` and their superclass constructors, and the layout bindings work with the data binding library.

Right now SingleTextBinding's public constructor takes a `BindingComponent` and passes it both to `ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null)` and, through the private three-argument constructor, to `super(bindingComponent, view, 0)`. The library's `mapBindings` and the `ViewDataBinding` constructors take `androidx.databinding.DataBindingComponent`. So the unqualified `BindingComponent` is probably the wrong type, or a separate type that does not line up with what the library expects. Fixing this means changing the parameter type on both constructors and adding the import. The `rootFrame`/`textView` wiring stays untouched.

I could add a local adapter type or cast at each call, but using the library's interface directly is simpler. The same mismatch shows up in many sibling bindings: CodVerifyBinding, OrderDetailsBinding, CardBinding, SortingListBinding and others. I'll change them all alike, because a mixed set would break callers. Code that calls these constructors still needs a check to confirm it passes a `DataBindingComponent`, null included. A compile of the module, plus inflating one binding, should confirm that the types resolve.